When building base-data mappings by number or name, a source record that has no number can currently be paired with an unrelated target record that also lacks a number, just because both values are blank. Blank numbers and names should never count as a match. This matters because such false pairings silently write wrong mapping data.

In `SyncBaseDataTask`, the target records are indexed into `byNumber` and `byName` with `putIfAbsent`, keyed on `D.s(t.get("number"))` and `D.s(t.get("name"))`. When a target has no number, the key is whatever `D.s` produces for a missing value, probably null or an empty string. So the first numberless target claims that slot. A source that also lacks a number then probably looks up that same blank key and gets matched to it, even though nothing actually corresponds. The same applies to blank names. The fix that fits best is to skip null or empty keys when filling both maps, so blank values can never be found. Normalising on the lookup side alone would leave the maps holding misleading entries.

For the test, I extend the fixture with a source "s5" that has a name (戊) but no number, and a target "t3" with no number and a different name (y). The test should pin down that s5 stays unmapped instead of being paired with t3. The existing pairs by number and by name, and the skipping of the already-mapped s3, should keep working as before.